The Robolectric suite needs tests for the dashboard and the other logged-in screens. Those tests need an agent who is already signed in. Right now the only way to drive the login screen is a private helper inside the login test, so every new test file would have to copy it.

The shared test utilities file already holds helpers such as drainStarted, nextStarted, setNetwork and the app accessor. Driving the login screen, though, lives as a private login function in LoginTest. That function builds LoginActivity, fills usernameEditText and passwordEditText, and clicks loginButton. I want to move it into the shared file unchanged so that LoginTest keeps calling it by the same name. I also want to add a small helper that goes online, logs agent1 in with secret1, and builds DashboardActivity from the intent that login starts. Going through the real UI keeps the session and navigation the same as they are in production. A repository login would skip the intent, and the survey tests can still take that shortcut when the dashboard itself is not under test.

The dashboard helper depends on nextStarted returning the dashboard intent. That probably needs the online login to finish synchronously under the test looper, and I should check that. The new DashboardTest should show that the greeting, org name and online status come through this path.